Logging in the FCM helper and the surrounding networking, profile and UI classes goes through a helper class, `k84`, whose method names (`a`, `c`) say nothing about log level. Reading or filtering the output means knowing what each letter stands for.

I'd like these call sites to log through Timber directly, with explicit levels. The exact message text should stay the same, including the masked token header line. The "device is not supported" notice should stay more prominent than the routine trace messages, so the logs read the same way they do today.

Today every log call in `FcmHelper.Companion` goes through `k84.a(message, new Object[0])`. That covers fetching, sending, storing and clearing the token, enabling and disabling FCM, and the Play Services version lookup. The one exception is the unsupported-device message, which uses `k84.c(message)`. The same `k84.a` pattern runs through `TokenFetchListener`, `DeleteInstanceIdTask`, the image request and listener classes, `ProfileStore`, `AttendeeCell` and `EditCellCallTo`. It is unclear from the name what `k84` does with these calls. The call sites are the problem: nothing at the call tells you the level.

My plan is to keep the two-level distinction the code already draws. Every `k84.a` becomes `Timber.v`, since these are chatty trace lines. The single `k84.c` becomes `Timber.i`, so the "not supported" notice stays a step above them. I considered flattening everything to debug, but that would lose the one distinction the current code makes.

I will keep the trailing `new Object[0]` argument. Timber's `v(String, Object...)` accepts it, and keeping it leaves each line's shape unchanged, so this stays a pure swap of the logging call. One edge case is formatting. The `ImageRequestManager` params line and the error listener line build messages from request bodies and error text, and those could contain `%`. I believe Timber skips formatting when the args array is empty, but that still needs a look before I rely on it. The masked `X-frSIP-Mobile = ***` line keeps the real token out of the log as before.

Imports come in two kinds. Files in the same package as `k84` gain a `timber.log.Timber` import. Files that import `unnamed.k84` explicitly, such as `AttendeeCell` and `EditCellCallTo`, swap that import. Once every caller is moved, I should check whether anything else still uses `k84`. I also need to confirm that a Timber tree is planted at app start; otherwise every message silently disappears.

A test should plant a recording tree. It should check that calling `enableFcm`, `storeToken` and `clearToken` emits verbose entries with exactly the existing text. It should also check that the unsupported-device path logs at info level and then returns false.